The coroutine body behind the seekable transition's animate-to-target step refers to members of SeekableTransitionState, its seeking animation state and Transition under names that those classes do not have. Examples are currentStateHolder, updateInitial, seekAnimation, playTimeNanos on the animation, and setPlayTime. As a result it does not build against the real compose animation API. One call also passes its arguments to the one-dimensional start vector in the wrong order. The body should build against the real members and behave like the library's animateTo, so that seeking transitions animate correctly.

This state machine drives an animation toward a target. On resume, it compares the target with the current value. If they differ, it resets the old animation, sets the fraction to zero, updates the transition's target, zeroes the play time and records the old value as the new initial state. Next it takes the composition mutex and reads the composed target under it, releasing the mutex in a finally block. Then it waits for a frame, waits for composition, prepares a seeking animation with an initial velocity and a remaining duration, and runs it. At the end it makes the target the initial state, resets the fraction and finishes the transition. The problem is that many of the names it uses do not match the members on SeekableTransitionState, SeekingAnimationState and Transition.

I map each name to its real counterpart rather than add shims, because the calling code elsewhere already uses the real names. A neighbouring coroutine has the same compare-and-reset block written with targetState, moveAnimationToInitialState, updateTarget, playTimeNanos, currentState and compositionContinuationMutex. The mapping is as follows. The value that was read from currentStateHolder is really targetState, and writing the target back goes to targetState too. updateInitial becomes an assignment to currentState. resetAnimation becomes moveAnimationToInitialState. setPlayTime(0L) becomes an assignment to playTimeNanos. mutex becomes compositionContinuationMutex and composedTarget becomes composedTargetState.

The frame and composition steps also need their real names. lastFrameNanos becomes lastFrameTimeNanos, and the Long.MIN_VALUE sentinel check stays the same. frameCallback becomes firstFrameLambda and awaitPending becomes animateOneFrame. waitForComposition becomes waitForCompositionAfterTargetStateChange and runSeekAnimation becomes runAnimations. On the animation state, the mapping is:
- seekAnimation becomes currentAnimation
- spec becomes animationSpec
- playTimeNanos becomes progressNanos
- startVector becomes start
- startFraction becomes value
- remainingNanos becomes animationSpecDuration
- the duration fallback uses totalDurationNanos

One change is a behaviour fix as well as a rename. The start vector was filled with set(fraction, 0), but AnimationVector1D.set takes the index first and the value second. That treated the fraction as an index and wrote zero. I swap the arguments to set(0, fraction) so the start vector actually holds the current fraction.

Some edge cases need to survive the edit, and I keep them as they are. When the stored animation has a spec, the velocity comes from getVelocityFromNanos, using its progress, its start vector and its initial velocity, or the default velocity if there is none. When there is no spec but progress is non-zero, the velocity is one fraction per duration in seconds. If the animation's duration is Long.MIN_VALUE, the total duration is used instead. If the seconds come out at zero or below, the default velocity is kept. An existing animation with a null spec is left untouched. The remaining duration is still (1 − fraction) × duration, rounded.

Assigning to currentState and targetState from outside their declaring class probably needs the invisible-setter suppression. The other file in this set adds INVISIBLE_SETTER to its suppress list, and this file's header still needs a look to see whether it needs the same. The ComposeSupport and fling-settle files are being aligned with real APIs in the same way, but they are unrelated to this logic.

A test should pin down the target-change path. Animating to a new target should leave currentState equal to the previous targetState, targetState equal to the new target, and both the fraction and the play time at zero. It should also check a fresh seeking animation: started at fraction 0.25 with a 300 000 000 ns total duration, it should hold 0.25 at index 0 of its start vector and have an animationSpecDuration of 225 000 000 ns. Finally, after runAnimations completes, currentState should be the target and the fraction should be zero.